The live-screen tests only check that the first channel and its name appear. They miss whether the running programme from the backend's guide and the backend's notice reach the screen. They also miss a voice start, which should open on the channel it asks for. Both need covering.

Today the splash test in KktvLiveTest starts playing, checks that channel 1 plays and waits for "CCTV-1" among the host's texts. Nothing checks the programme bill's content or the notice. The data-level tests that covered the guide's running programme and the config notice are being dropped from KktvDataTest. So I want the same promises checked where the user sees them. I'll wait for a text starting with "正在播出:" that doesn't end with the "精彩节目" placeholder, which shows a real guide entry arrived. I'll also wait for one starting with "欢迎收看，节目信息以实际播出为准", which shows the notice came through.

A voice start is its own entry path. I'll start with an intent carrying from_voice true and channel_num 3. Then I wait until the splash is gone and a current channel exists, and assert that number 3 plays rather than the default first channel. The test name should say it now covers the notice too.